Two things go wrong on the box-office guess screens. A guess the server rejects, for example because the login token is no longer valid, can still show the success result. And a reused row in the guess-history list can open already expanded because an earlier row was expanded. A rejected guess should report the server's error and show no success. Every row should start folded.

The history adapter, QuizListAdapter, binds each row's fields and then sets the arrow and state text according to IsWin. It never resets ll_more or iv_arrow. So a recycled convertView keeps whatever fold state the user last left it in. The fix that fits is to force ll_more to GONE and the arrow back to the open image after the row's fields are bound, before the IsWin branches run. The IsWin branches stay as they are, and resetting per bind avoids tracking expanded state per position. The guess submit path probably treats a failed response too loosely. That callback still needs a look so that an error, such as a rejected token, stops before the success dialog appears.

In the tests, I add a second guess on an open movie after removing the Token header. It should expect the "用户授权信息无效" toast and no success view. I also expand a row, rebind it as convertView through getView, and assert that ll_more is GONE.